The download listeners and the Gaia data handler call two shared helper classes, one in android.support.v4.media and one in its session subpackage, whose names (a_2 and b_2) say nothing about what they hold. Reading CheckResDownloadListener, you cannot tell that one call reports a download result, another unzips an archive and a third checks the unpacked files. I want both classes to have descriptive names, updated at every call site, with no change in behaviour. That makes these flows easier to follow and review.

In CheckResDownloadListener, a_2 does two jobs. a_2.L reports a result built from the integer in getAppExtraTwo(), either "fail" or "suc", plus the error message. a_2.R unzips the downloaded file into a cache "res" directory and returns an error string, and a non-empty string counts as failure. b_2.b0 then checks the unzipped directory, and its boolean becomes downloadResult.enabled. Other code uses the same classes. The LocalDownloadListener variants call L, R, b0 and b_2.a0, which returns a ResKeyInfo. IvorDataHandler calls a_2.G for a logging-style message and b_2.C for the current device address. Nothing in those names tells a reader any of this.

So I am renaming the classes: a_2 becomes DeviceScreenShortcuts and b_2 becomes EarbudHelpers, each staying in its current package. In this file that means changing the two imports and each place it uses the classes. Elsewhere the calls use fully qualified names, so each of them needs the class name changed in place. I could add thin wrapper classes with good names in front of the old ones, but that leaves two names for the same code. A straight rename is cleaner.

I am leaving the method names L, R, b0, a0, G and C alone. Renaming them is a separate step, and keeping this change to class names only makes it easy to check. Behaviour must not change. A non-numeric extra_two must still throw and be caught, so the report is skipped. The archive must still be deleted before the unzip result is checked. Every reference has to move, including ones in files I have not opened yet, and any reflection or string lookup of the old names needs a look. To test it, the build must compile, and the existing listener tests should still see the same "fail" and "suc" reports and the same enabled flags.